The study tab has two problems. On a platform that keeps no modules or terms, it should still show its normal title and the usual "no courses" text. Instead, we cannot be sure it reaches that empty state. Also, pulling to refresh twice quickly, before either answer comes back, can fill the list with more than one copy of the first page. The list should show that page exactly once. Separately, the app's requests now go over https, and the study tests need to expect that.

The study screen's course list is probably rebuilt on each refresh: the page is set back to 1, the list is emptied, and the request goes out. Each answer then adds its rows to the list. If two refreshes start before either answer arrives, both answers are likely to land after the list was cleared, and each appends the same first page. I want a late or superseded answer dropped, not merged, so the list ends with the 11 rows of one page. Other options would be blocking a second refresh while one is in flight, or deduplicating rows by id. Dropping stale answers seems closer to what a refresh means, though I still need to check how the fragment tracks which request is current.

The second case is a platform that keeps neither modules nor terms. The fragment still asks for courses and terms. It should fall through to the title from tv_course_study and the text from loaded_date_none_course, and never hang or show a blank screen.

For tests, I sign in as a guest on such a platform. I wait for one course request and a terms request after the mark, then assert the title and the empty text. For the refresh race, I open the screen, call onRefresh twice, and wait for three course requests. Answers can still be in flight after those requests are seen, so I add a small settle step that sleeps briefly and then idles the main looper before I count 11 items. The expected image request in the existing test also moves to https, to match the app's new scheme.